The binding setters for the activity and model variables report changes with hard-coded integer property IDs (8 and 856). Those numbers silently break whenever the generated BR ids shift, so observers miss updates. Change notifications should reference the named BR ids instead.

In this binding, setActivity marks dirty bit 0x2 and setMode marks bit 0x1, then each calls notifyPropertyChanged with a raw literal, 8 for the activity and 856 for the mode, before requestRebind. Those literals only mean something if they happen to match the values in the generated BR class. Adding or renaming any bindable variable anywhere in the app reorders BR. Then these calls would fire for the wrong property or for none, and anything listening for the activity or mode change would quietly stop hearing about it.

The fix is to import com.solraren.chinawhisky.BR and pass BR.activity and BR.mode. I'm not hunting for the current numbers, since a table of my own would go stale in the same way. The dirty-flag bits and the rebind stay as they are. The same literals, including 942 for onClick, appear across many sibling binding classes, so those need the same treatment. A test should register an OnPropertyChangedCallback, call each setter, and check that the received id equals the BR constant.